The login request code 21, and the image-pick and camera codes 17 and 18, are written as bare literals in several activities and fragments. The code that launches account settings and the code that handles its result have to agree by hand. Replace these literals with one shared, named definition, so a mismatch cannot slip in and the intent stays clear.

ConfirmAccountTask opens AccountSettingActivity with startActivityForResult using the literal 21. In this activity, onActivityResult matches that result with case 21. A RESULT_OK starts the loads, and any other result closes the screen. Several other screens repeat the same 21, and some fragments also hard-code 17 and 18 for picking images and taking photos. Nothing links the sender to the receivers except the number, so changing it in one place would quietly break the login callback elsewhere.

I'm using named constants in IntentExtra instead of a private constant in each class. The sender in ConfirmAccountTask and every handler need to share one definition, and a per-class constant would copy the duplication. Here the login case only needs the IntentExtra import and the case label changed. The handling stays the same. The value must stay 21 so existing behaviour does not change. A test should check that a RESULT_OK from account settings still starts the loads and that any other result still closes the screen.